The scale animator's setters check their bounds against bare literals. The pivot setters accept values from 0 up to a maximum, and the scale setter accepts values above 0.0 and up to 3.0. These limits should be named once so their meaning is clear and they can't drift apart.

In ScaleAnimator, setPivotX and setPivotY only assign when the value is at least 0 and at most maxPivotX or maxPivotY. Anything else is silently ignored. setScale rejects values at or below 0.0f and values above 3.0f, so the accepted range is open at the bottom and closed at the top. These numbers are magic literals. Other code, probably UI sliders or defaults in other files, likely repeats the same limits. I'll introduce MIN_PIVOT, MIN_SCALE and MAX_SCALE as named constants on the class and use them in the comparisons. I'll keep each comparison operator exactly as it is so the behavior stays identical. I'm keeping the per-instance maxPivotX and maxPivotY fields because they are already named and vary per instance.

MIN_PIVOT has to be an int so the pivot comparisons stay integer comparisons. The scale bounds have to be floats. Any callers that hardcode 3.0 or 0 should probably switch to the constants, and that still needs a look. A test should pin down the edges. Pivot 0 and the maximum are accepted, while -1 and the maximum plus one are ignored. Scale 0.0 is ignored, 3.0 is accepted, and just above 3.0 is ignored.